Tapping play again on a result artifact that has already played to the end does nothing audible. Likewise, after a playback error, pressing play does not recover. The same artifact should replay from the start once it has finished, and play again after an error, without the user having to open another artifact.

In play(), a new spec id sets the media item, calls prepare and then play. The same id only calls player.play(). When the player sits in STATE_ENDED, play() leaves the position at the end, so nothing is heard. After an error the player drops to STATE_IDLE, and play() without prepare does not restart it. Resetting activeSpec to force a full reload would also work, but it throws away the resume-without-reload behaviour and rebuilds the media item for no reason. Instead I branch on player.playbackState: seekTo(0L) when ended, prepare() when idle, and otherwise just resume. A changed url under the same id still isn't reloaded, and I'll update the comment to say all this.

The test should finish a result's playback through HomeViewModel and toggle it again. It should then assert that the controller's positionMs is 0 straight away, reading it before the player thread runs a short clip to its end again.